Task submission takes two priority arguments. One is an int from TaskPriority, which picks the kind of work, such as UI, BACKGROUND or NORMAL. The other is a second priority type whose only name is TaskPriority2, and it orders tasks that are waiting for a worker. The "2" says nothing about what the type means. Both types have a NORMAL value, so call sites like "TaskPriority.NORMAL, TaskPriority2.LOWER" are hard to read and easy to mix up. The second type should get a name that says it is the waiting-order level. Every caller and the tests should use it, and behaviour must not change.

Today every PriorityTask constructor takes an int type from TaskPriority and a sub-priority typed as TaskPriority2. Callers across the app use TaskPriority2.HIGHER, NORMAL or LOWER. These include the chat loader's merge and mark-read tasks, the installed-games lookup, the update check, the topic publisher and the H5 template download. The name is the whole problem. TaskPriority2 reads like a newer copy of TaskPriority, not a separate axis. It also shares the constant name NORMAL with TaskPriority, so a line passing both is ambiguous at a glance. I am renaming the type to TaskPriorityLevel and keeping its values HIGHER, NORMAL and LOWER as they are.

I could keep TaskPriority2 as a deprecated alias so callers can move over gradually. But a Java enum cannot simply be aliased: a subclass or wrapper would not be the same type in the PriorityTask signatures. Every caller is in this project anyway, so a single rename across all of them is cleaner. It also leaves no second name behind for the confusion to return through. I am not merging the two axes into one type either. The tests show they do different jobs. The int decides whether a task goes to the main looper or to the worker pool. The level decides the order among queued workers. Folding them together would change scheduling.

What has to change: the type itself, the PriorityTask constructors, and every import and constructor parameter that names it. That covers the Step helper in FoundationServicesTest, MergeUnreadTask, GameIdByPkgTask and every TaskExecutor.execute or post call that passes a level. Some callers are in files I have not edited yet. A project-wide search for TaskPriority2, including reflective or string uses, is needed so nothing stops compiling or silently misbehaves.

The existing dispatcher test already pins the behaviour I must keep, and it only needs the new name. A UI task is posted, not run immediately, and runs on main once the looper idles. Five BACKGROUND tasks hold their gates, so after submitting lower, normal and higher tasks and sleeping, the log still has exactly 5 entries. Releasing a gate then probably lets the waiting tasks run in level order, higher first. If the test passes unchanged apart from the type name, the rename altered nothing.